The draft and export-settings fields are named for things they do not hold. The selected aspect-ratio index sits in `rotation`, the draft number in `version`, the thumbnail URI in `title`, the length in milliseconds in `trackId`, the music track in `background`, and the video volume in `speed`. Comments all over the editor, the draft reader/writer and the home list have to explain each mismatch, and a wrong read is easy to make. The fields should carry names that say what they store. Saved draft JSON and parcelled drafts must keep working as before.

In the video editor activity the draft code relies on comments to decode its fields. `restoreDraftSelection` reads `initialDraft.rotation` as an index into `LayoutAdjuster.getRatioItems()`. It keeps the default ratio of 1 when the index is 0 or not below the list size. `applyDraftFilter` passes the same field to `filterFragment.selectRatio`. `fillDraftParams` writes the selected index into `rotation` and the video length into `trackId`. `saveThumbnail` copies the draft number through `version`, builds the name "draft-" plus that number, and puts the thumbnail's file URI into `title`. Elsewhere `background` carries the music model, which the collage activity reads and writes and the record service hands to the audio mixer, and `speed` carries the value stored under "videoVolume".

The stored data is fine. The trouble is that these field names say something other than what the fields hold, so each use needs a comment. That also means a change to real rotation or title handling could land on the wrong field. The JSON keys already say what each field means: "resoIndex", "draftId", "thumbPath", "durationMs" and "videoVolume". Renaming the Java fields to match those meanings (`ratioIndex`, `draftId`, `thumbPath`, `durationMs`, `music`, `videoVolume`) fixes the cause. Adding getters with good names over the old fields would leave two names for one value and keep the traps in place, so I rename the fields.

The JSON keys do not change. The readers and writers keep reading and writing "resoIndex", "draftId", "thumbPath", "durationMs" and "videoVolume", so existing draft files load as they did. The parcel format probably has to keep its order of writes and reads too; only the field names in that code change, and that still needs a look. The home list's `DraftItem` keeps its own `title` field, which now takes `thumbPath`, and its `time` is formatted from `durationMs`. The thumbnail step does not change in how it behaves. The draft number and name are still copied from the initial draft. A new draft file still gets the number that `createDraftFile` returns. On IOException the thumbnail path keeps whatever `createDraft` set.

Every place that uses the fields has to move together. That includes the activity, both draft helper classes (`duplicate`, the draft-list builder, `parseDraft` and `writeDraft`), the collage activity, `VideoRecordService`, and the model classes that declare the fields, which I still need to open. The `parseDraft` doc comment, which lists key-to-field mismatches, drops the "videoVolume to speed" part. The mappings from texts, stickers and gifs to track lists stay as they are. The renamed fields are probably used in more files too, and the compiler will find them.

Tests should pin down that the rename changes no behaviour. HomeTest sets `durationMs` to 65000 when it saves a draft, and should read that value back after a parcel round trip. A check that a draft saved with a ratio index and a thumbnail path reloads with the same values would confirm that the JSON keys did not move.